Changing text alignment or the bullet/list type of a shape's text cannot be undone reliably. For example, setting a bullet on a slide's body text and then pressing Undo should remove the bullet, but the recorded undo step does not restore the paragraph as it was. These formatting edits should undo cleanly, whether or not any text is selected.

When alignment or list type changes while a shape is being edited, Quickpoint records an undo action through UndoActionFactory. It passes editor.getSelectionMin(), editor.getSelectionMax() and editor.getCursor() in that order, whether or not the editor has a selection. The factory methods probably expect the cursor first, followed by the selection bounds, and they probably treat a missing selection as "act on the paragraph at the cursor". I still need to check the factory signatures to confirm this. If so, the cursor and the selection bounds land in the wrong slots. With no selection, the min and max values also look like a real range, so the action captures the wrong paragraphs.

I will pass editor.getCursor() first. Each bound becomes null unless editor.hasSelection() is true, so the action can tell a cursor-only edit from a range edit. Both call sites need the same fix. TextBulletTypeChangeAction should store and restore paragraph properties through setProperties rather than the unclear a(...) call. A test should enter shape edit on the body, call setListType(1), check that getBuChar() is set, run UndoMenuCallback, and check that getBuChar() is null again.